The dispatch tests still use opaque class names such as q.j_2 and l0.b_2 for the state payload and the key-event wrapper. The code they exercise now uses readable names, so the tests should refer to the same readable types. That keeps them compiling and easy to follow.

The test for the default-branch handle builds a SnapshotState around a q.j_2 instance and passes it, cast back to q.j_2, into the DispatchLambda constructor. The press helper wraps a KeyEvent in l0.b_2 before invoking the lambda. DispatchLambda's constructor now takes a graphics.OutlineCollector payload. Its key-handling branches unwrap input.KeyEventWrapper through nativeKeyEvent. So the old type names here no longer match what the lambda expects. Cases 8 and 9 cast the argument to the wrapper, so passing the old type would probably fail that cast rather than just fail to compile.

I only swap the type names in these two places and keep the test logic as is. The default-handle test still checks that running the returned DisposeHandle clears the state to null. The press helper still returns the Boolean from invoke. No assertions change, since the behaviour is the same and only the names move. I should still search the rest of the test file and neighbouring tests for leftover references to the old names.